The login screen has an "У меня код приглашения" button, but none of the route's actions leads to invite registration, so the button goes nowhere useful. Users who cannot sign in need a way to get help instead. The screen should offer "Не получается войти", which opens the diagnostics screen.

Today LoginScreen takes an onInvite callback and wires it to a TextButton labelled "У меня код приглашения". Nothing the route receives from the nav graph reaches "register_invite", so the button is misleading. The nav graph already has an outer action that, per AppScreens, opens "diag". I'm repurposing that parameter slot as onHelp and relabelling the button "Не получается войти". I'm not trying to add an invite route as well. Keeping the parameter in the same position means callers only rename what they pass. The KDoc needs updating to say the invite entry is absent on purpose, and to say what onHelp does.

The native stub signature in c_2 that mirrors LoginScreen has to rename its fourth Function0 the same way, so it stays in sync. The guest, phone and "Другой сервер" buttons keep their logic. A test should check that tapping "Не получается войти" calls onHelp and that the invite label no longer appears.